The remote-config test sets the app id only after initSdks() has started the app, so start-up does not yet have it. It also sets the config code inside the one test body. The test should give start-up the values it reads at the points where start-up reads them, so the config fetch it checks is reliable.

Today RemoteConfigTest's setup calls initSdks() first and only then sets AppContextProvider.appId. The config code is set inside startFetchesDecryptsAndCachesTheConfigThenRefreshesHourly. I want the app id set before initSdks(), since start-up reads it. The config code is different. The comment I'm writing says initSdks() itself sets the app's own, here empty, code, so setting configCode beforehand would be overwritten. It therefore goes right after initSdks() returns. That still comes before the fetch reads it, because the fetch follows the device-id step. Moving it into setup gives every test in the class the same state and stops relying on one test's timing.

AppStartTest also checks the config fetch in withConsentInitializeRunsAppInitTask and sets the same values after initSdks(). I'll drop the config part there and leave it to RemoteConfigTest. That test then checks only device ids and listeners, and its now-unused imports go. The config test should still pin down exactly one config request, the cached switch enabled, and AppConfigStore.isEnabled() becoming true.